Parameter names in the model layer no longer match across interfaces and implementations, or match the wrong request type. In HomeModel, getQueryAvailableTask says infoReq while HomeContact.Model says taskReq. HomeContact.Model's getBannerInfo says infoReq while HomeModel says bannerRequest. Named arguments then behave differently depending on the declared type, so names should agree and describe the request.

In HomeModel, getQueryAvailableTask overrides a HomeContact.Model function whose parameter is taskReq, but the override calls it infoReq. getBannerInfo has the reverse problem: the interface declares infoReq and the override uses bannerRequest. Kotlin allows overrides to rename parameters, but a named-argument call then has to match whichever declared type it goes through, and the compiler warns about the mismatch. The doc comments on these functions only exist to explain that trap. The fix is to make each pair agree: taskReq for getQueryAvailableTask, bannerRequest for getBannerInfo. I'll drop those comments because they no longer apply.

I'll apply the same rule elsewhere. SplashContact's getVedioData uses awardRequest and SplashModel uses cashReq, so both become vedioReq. THomeModel's getReadIncome takes registerReq for an IncomeRequest, so it becomes incomeReq. No signatures change. Any caller that passes these arguments by name under the old names still needs checking and updating.